The parameter of `updateStatus` in `ContractCompletedOp` is named `istrue`. The name says nothing about what the flag means. Rename it so the code says plainly that the flag marks a contract as completed or not completed. This keeps the method easy to read and maintain, and it must not change behaviour.

Right now `updateStatus` takes a `DynamicObject` and a boolean called `istrue`. It writes that boolean to `uav6_contcompleted`. It sets `uav6_completeddate` to today's date when the flag is true and to null when it is false. Then it saves the single bill through `SaveServiceHelper.save`. The doc comment already explains it in terms of "completed" versus "notcompleted", but the name `istrue` throws that meaning away. A reader has to go back to the callers or the comment to work out what true means.

The fix is to rename the parameter to `completed`, which matches the comment and the field name. The parameter is local to a private method, so callers pass it by position and no call site has to change. The method body stays the same apart from the name. A test only needs to confirm that true still sets the flag and a date, and false still clears both.